In SendQuizze, the counter that decides when to offer an interstitial is named numAdsShowed, but it counts quiz sends, not ads shown. It goes up after every successful send, whether an ad appears or not. The name misleads anyone adjusting ad frequency. It should be renamed to say what it counts, with ad timing and counting behaviour left exactly as they are.

In SendQuizze, the field numAdsShowed starts at 0. Its doc comment already says it counts sends within the activity instance and is not saved to the bundle. Two paths use it. One is the branch that reports a blacklisted send as successful. The other is the path after a real save. Both call displayInterstitial when the count is 0 or a multiple of numAdsConfig, then add one. So the value is a send count, and the name suggests it counts displayed ads. That is easy to misread when someone tunes numAdsConfig.

I'll rename it to numSends at the declaration and at both check-and-increment sites. Conditions and order stay the same, so the first send still offers an ad and the counter still rises only after the check. SendSentence has the same misnamed field and comment, and FullImageActivity uses one to count saves. Those get matching renames (numSends and numSaves) so the activities read consistently, and their comments that mention the old name need updating too. This is a pure rename, so tests only need to confirm unchanged behaviour: with numAdsConfig at 2, sends 1, 3 and 5 offer the interstitial, and the blacklisted path advances the same counter.